When sections change on the UI thread, the list is only told about it about 100 ms later. In that gap the RecyclerView can lay out against adapter data it was never told changed, which can lead to inconsistency crashes or stale rows. Changes made on the UI thread should reach the list immediately. Changes made from other threads must still land on the UI thread.

Right now executeDataSetChanged removes any pending mNotifyDataSetChangedRunable and reposts it with a 100 ms delay on mHandler, which is bound to the main looper. That coalesces bursts of changes into one notifyDataSetChanged, but it opens a window. mSections has already changed, so getItemCount and binding may report the new data while the RecyclerView still believes the old state. Any layout pass inside those 100 ms runs against data the list was never told about. The delay is the root of the problem. Shortening it would only narrow the window, not close it.

So I check Looper.myLooper() against the main looper. On the UI thread I call notifyDataSetChanged directly. From any other thread I post the runnable with no delay, since the main-looper handler is still needed to get onto the UI thread. I keep the removeCallbacks call so that a refresh already queued from another thread does not fire redundantly after a synchronous one. The loss of coalescing on the UI thread is the cost: a burst of UI-thread changes now produces several refreshes. That is acceptable for correctness. Both the constructor comment and the method comment need rewording. A test should show that a change on the main thread notifies observers synchronously, and that a change from a background thread notifies once, on the main thread, after the looper runs.